CryptoFactory behaves wrongly in two cases. A cipher or hash parameter typed as a primitive `long` receives an Integer, so the wrong wrapper type gets passed on. When a builder fails to produce an instance, the factory silently returns null, and callers fail later with an unrelated null dereference. Both should behave correctly: long parameters should get a Long, and instantiation failures should be reported clearly at the factory.

The value-conversion helper maps each primitive type to its wrapper. The `Long.TYPE` branch builds `new Integer(v)`, which looks like a copy-paste slip from the branch above it. Any reflective constructor or setter expecting `long` then gets an Integer, which probably fails argument matching or a cast. Building `new Long(v)` fixes it.

Separately, `newInstance()` on a builder can return null. The block-signer pair, cipher and hash lookups cast that result and return it unchecked, so null leaks out to callers. These methods already throw `CryptoException`, so I throw that with "Unable to instantiate " plus the name `nm` rather than inventing a new error path. For the pair, I check both `hash` and `cipher`, since either being null leaves the pair unusable. Caching of the builder still happens before the check, so a failing builder stays cached. That matches what happens today and is left alone. Tests should pin down that a `long` parameter receives a Long, and that a builder returning null causes a `CryptoException` naming the algorithm rather than a null result.